The top-lines list implements XRecyclerView's loading listener and calls the view's completion methods through unclear single-letter names (k_, a, b). They should be the library's named refresh and load-more callbacks, so pull-to-refresh and paging still work and read clearly.

Right now the fragment overrides k_() and b() and calls rlvTopLines.a() and rlvTopLines.b() in onLoadFinished. The names are unclear, and they probably do not match the methods that XRecyclerView and its LoadingListener declare. From the bodies I can map them. k_() hides rlShow, turns load more back on and sets loadMode to status, so it is onRefresh. b() increments pageNumber and sets loadMode to statusOk, so it is onLoadMore. On the view, b() runs on the status branch, so it becomes refreshComplete, and a() runs on the other branch, so it becomes loadMoreComplete. I keep each body as it is, so the behaviour does not change.

BarnType, Home, Search, Address and the distributor fragments use the same pattern and need the same renames, so I rename them all together. SearchFragment and AddressActivity also move their EventBus calls to getDefault, register, unregister and post. The @Override annotations let the compiler confirm that each renamed method really implements the interface. A test should check two things. A pull-to-refresh resets paging and ends with refreshComplete. A load-more advances pageNumber and ends with loadMoreComplete.